The argument and result checks in this class's auth and reCAPTCHA code go through a helper whose method names, `c1_2.t` and `c1_2.x`, say nothing about what they check. A reader of `forProvider` or of the enrollment and token callbacks cannot tell whether a call rejects null, rejects empty strings, or does something else. The same calls appear in several other classes. These checks should use the common, self-describing precondition API, so that each one plainly states that a value must be non-null or non-empty. Runtime behavior for valid inputs must not change.

Right now the class guards its inputs and task results with two methods on `c1_2` in the `api.internal` package. `t` is used on strings: the provider name in `forProvider`, and the secret key, farvc key and session info read from the enrollment response. `x` is used on objects: the `FirebaseAuth` instance and the exceptions pulled out of failed tasks. The names do not explain themselves. I read `t` as a non-empty string check and `x` as a non-null check, but I should confirm that against `c1_2` before I map anything.

My plan is to use `Preconditions` from `common.internal`. Each `t` call becomes `checkNotEmpty` and each `x` call becomes `checkNotNull`. I am choosing that class over renaming the helper in place, because `Preconditions` is the standard surface and its names state the contract. Once no call here uses `c1_2`, its import goes and the `Preconditions` import takes its place. The `p_2` and `r0_2` imports stay.

The main edge case is whether the old and new checks fail the same way. If `t` rejects empty strings with `IllegalArgumentException` and `checkNotEmpty` does too, the enrollment path still fails on an empty secret key or session info, just as it does now. The same goes for a null exception: the recaptcha branch still throws before it calls `getMessage`. If `t` in fact only checks for null, the new calls would be stricter, so that needs a look. The checks stay in the same places and return values are ignored, so control flow is unchanged.

Other classes call the same methods and should move together. `MultiHandler` uses them for the token and the config-fetch exception, and `CameraBridge` uses them through fully qualified names. After that, a project-wide search should show whether `c1_2` still has users. A test should confirm that `forProvider` still rejects an empty provider and a null `FirebaseAuth`. It should also confirm that an enrollment response with an empty session info or secret key makes the task fail instead of producing an `MfaEnrollment`.